The helper for giving a view a rounded, coloured background is spread across several wrapper objects: `ui.ViewStyles`, `Backgrounds`, `ViewUtilsKt`, and aliases like `AScale`. That makes call sites inconsistent and harder to maintain. Screens should call one shared set of top-level styling helpers, and the video player's rounded white corners on tablets should look the same as before.

In this fragment, when `tablet` is true, the player view gets its rounded white background through `ViewStyles.setCornerRadiusAndColor(it, Dimens.cornerRadius(), Color.WHITE)` and then sets `clipToOutline = true`. The broader cleanup moves these styling calls onto top-level functions in `app.callbacks2`, where `setStrokeBackground` and `addElevation` also live. So here I only need to swap the `ui.ViewStyles` import for `app.callbacks2.setCornerRadiusAndColor` and call it directly with the same arguments.

I'm keeping the call site's name and argument order rather than reaching for some other wrapper. That keeps it uniform with `LevelBadge`, `DateTimeSelector`, and the personal-plan fragment. The phone path and the `loadSource` logic are untouched. Other users of `ViewStyles` still need a look before that object can go away. There is little behaviour to test. A check that a tablet-mode player ends up with a rounded outline and clipping enabled would pin it down.